On the statute classification screen, if the catalogue request returns no report details, the catalogue name step indexes into an empty list and fails. When a request fails, the user sees nothing. The catalogue name should fall back to "全部" when there are no details, and request failures should be shown.

In the catalogue-loading success path, after CurCatalogueReportDetailsAction runs on the main dispatcher, the code always calls SelectedCatalogueItemTask with reportDetails[0]. The comment above it says at least one report detail is needed. When the server returns an empty or null reportDetails, that index access throws instead of leaving the screen usable. Separately, both Resource.Failure branches only log an empty message through Log.e, so failures never reach the UI.

I will guard the call with isNullOrEmpty(). In the empty case I set _catalogueName directly to a CurSelectedCatalogueDataBean with the name "全部" and an empty id, and I update the comment to match. I considered making SelectedCatalogueItemTask accept a nullable item, but that would spread the fallback into the task, so a local branch is simpler. For the failures, I post fail.toString() to _errorLiveData in both branches. I use postValue because the failure handler may not run on the main thread. A test should cover empty and null reportDetails giving "全部", and a failure result posting an error.